The scene model's fields carry names that say nothing about what they hold. The scene number is called startIndex, the page's width and height sit in clipHeight and anchorX, the count of glyphs that make up the page itself is anchorY, and the transition's type and repeat count hide in height and clipWidth. Anyone reading the reading-mode filter, the scene loader or the viewer has to decode this mapping from a comment. The fields should have names that match their meaning, and every behaviour should stay exactly as it is now.

ReadingModeFilter builds a synthetic image page and places it after currentPage. It compares currentPage against first.startIndex and last.startIndex, which are really scene numbers. It zeroes clipWidth, width and height, which are the transition fields. It stores the page size in clipHeight and anchorX, and sets anchorY to 1 so the single glyph is the whole page. The Page class comment is the only key to this mapping, so code that uses these fields is easy to misread.

I'm renaming the Page fields to sceneNo, transitionRepeat, pageWidth, pageHeight, pageGlyphCount, transitionDuration and transitionType, and updating the class comment. Then I'll follow every reader through the codebase. In this file the mapping is one to one. clipHeight becomes pageWidth, anchorX becomes pageHeight, anchorY becomes pageGlyphCount, clipWidth becomes transitionRepeat, width becomes transitionDuration and height becomes transitionType. Each target keeps the value it gets today, including which local (pageHeight or pageWidth) feeds which field. Any question about how the locals pair with the page's axes is a separate matter, and this rename should not touch it. The comment giving the example insert index also needs the new name. SceneFrameLoader, ComaSceneViewer's overlay indexing and cache keys, and probably other files still need the same rename.

Page implements Serializable, so renaming fields changes the serialized form. I need to check whether Page objects are ever persisted and read back. A test should pin down that the filter still appends the page when currentPage equals the last scene number. It should also confirm the page still goes in at 1 + (currentPage − first scene number) otherwise, with every field value unchanged.